In the class student list, every student's photo shows as the default placeholder head. The rows come from the class course student info call, which names the photo field differently from other lists. Students' real photos should appear there, and lists that already work must not break.

LayoutIconView builds its title from map.get("studentName"), adding "家长" when it is the parent variant. It then hands Glide the string "" + map.get("headImageUrl"). Rows from getClassCourseStudentInfo probably carry the photo under studentHeadImageUrl instead. For those rows the lookup returns null, so Glide is asked to load the literal text "null". That fails, and only the icon_zy_head placeholder is shown.

I'll keep headImageUrl as the first choice and fall back to studentHeadImageUrl only when headImageUrl is null. That way existing callers behave exactly as before. Renaming the key at every caller, or changing the method signature, would touch far more code than a one-line fallback in the view that reads the map. If both keys are missing, the view still loads "null" and shows the placeholder, which is the same as today. A test should pin that a map carrying only studentHeadImageUrl loads that URL, and that a map carrying headImageUrl still wins when both are present.